In search results, when loading the next page fails, the page counter is left wrong. A network error sends it back to page 1, and a server error code leaves it advanced with the footer stuck loading. A retry should re-request the same page, and the footer should show a retry option.

Today the success callback's error branch only toasts result.message. If the request was a load-more, mPageIndex has probably already been incremented, isLoadMore stays true, and the adapter never hears about the failure, so the footer keeps spinning. In onError, mPageIndex is reset to 1 unconditionally. For a load-more, a retry from the footer would then fetch page 1 and append duplicates to the list.

I'll make both failure paths behave the same way for load-more. mPageIndex goes back by one, isLoadMore is cleared, and mAdapter.loadMoreFail() is called, so the retry asks for the same page. For a non-load-more failure, onError keeps resetting to 1 and showing the no_net toast, and it still calls loadMoreFail as before. I decrement rather than store a separate "requested page", because the increment likely happens where load-more is triggered, so undoing it is symmetric. A test should fail page 2, retry, and check that page 2 is requested, with no decrement on a first-page failure.